The login screen offers WeChat, QQ and Weibo but no phone-number one-key login, even when the carrier one-key service is installed and available. Players should be able to pick it, pass the carrier's auth page, and finish logging in (or binding) like any other login type.

Today PerformLoginActivity always gets its account params from thirdPartyAuth(loginType, isBind). On failure that returns null, after showing the error and finishing the activity, and the launch block stops there. With one-key login the carrier's auth page has already run in LoginActivity before this activity starts. So the token arrives through the intent extra "oneKeyLoginToken", and authorizing it again here would be wrong. When that token is present I build the params directly as DomesticThirdPartyParams, wrapping an AuthorizationParams with player_id "one_key" and pass set to the token. Only when it is absent do I fall back to thirdPartyAuth. The same params then flow into doBind or the login path unchanged, so binding works too.

The absent-token case must keep its early return exactly as before. The test should drive the whole path: click the new button on the login screen, agree on the carrier page, answer with a token, start PerformLoginActivity. It should then assert that Unity receives OnLoginFinish with "1" and that the login type recorded is TYPE_ONE_KEY_LOGIN.